On desktop, closing or cancelling the Local Media folder chooser does nothing afterwards. The caller is never told the pick ended, so any waiting state can hang. Cancelling should report an empty result. The desktop services should also follow the current PlatformServices contract for the cache directory.

Today pickLocalMediaFolder in DesktopPlatformServices shows a JFileChooser and calls onPicked only when showOpenDialog returns APPROVE_OPTION. If the user cancels, or the dialog closes any other way, the callback never fires. The method still returns true, so the caller believes a picker is open and waits forever. I'll widen the callback to (String?) -> Unit and call onPicked(null) in an else branch. Every non-approve outcome then completes the request. The headless path still returns false without calling back, which already tells the caller nothing happened. The file-picking method in the other desktop file gets the same else branch, so both choosers behave alike.

The interface probably changes alongside this. getCacheDir becomes a cacheDir property, and the callback parameter becomes nullable. That means other platform implementations and every caller of pickLocalMediaFolder need a look, so they compile and treat null as a cancel. cacheDir stays a getter that calls mkdirs on each access, as before. A test should check that a cancelled dialog calls onPicked exactly once with null, and that approval still passes the canonical file URI.